The ADAS/DMS object detail card adapter does not build. It calls a default-margin setter on the layout's ConstraintSet and reads a defaultMargin value back, and ConstraintSet offers neither. The adapter needs to compile again while keeping the intended layout. A collapsed card uses a 10dp gap between the map image and the elements it attaches to. An expanded card attaches its overlay image to the map container with no margin. The dpToPx helper also has to resolve from where it now lives.

In both branches of the bind code, the adapter creates a ConstraintSet and clones constraintCard into it. In the collapsed branch it then calls setDefaultMargin(dpToPx(10).toInt()). Each connect goes through constraintSet.defaultMargin?.let, with an elvis fallback that connects without a margin. The expanded branch never sets a margin, so it is meant to always take the fallback. That null-versus-set behaviour is the whole design, as the comment about the elvis branches says. The problem is that androidx ConstraintSet has no such property, so none of this compiles. The dpToPx import also no longer resolves as written.

The AC detail adapter handles the same problem with a local nullable margin variable. Here I would rather keep the call sites intact by swapping the type for ConstraintSetBuilder from app.ui.constraint. It carries a nullable defaultMargin alongside clone, connect and clear, so I only change the declaration, the two constructions and the margin assignment. I still need to check that ConstraintSetBuilder's defaultMargin starts as null, so the expanded branch keeps connecting without a margin. I also need to check that its clone, connect, clear and applyTo match ConstraintSet's signatures and constants. The dpToPx import moves to the StringUtilsKt path. A test should confirm that the collapsed card's connects carry 10dp in pixels and the expanded ones carry none.